Switching auto upload off in the app settings screen should also clear the "upload all files" choice. Today the off path clears a preference key that nothing else seems to use, so the real "upload all" flag stays set. A later re-enable could then silently upload every file.

In AppSettingMenuActivity, unSubscribeAutoUploadService flips swAutoUpload off and commits the AutoUpload setting key as false. In the same commit it writes false to "autoUploadAllFiles". Turning the service on through ConfirmSubscribeAutoUploadServiceFragment sets "allAutoUploadSetting" instead, so the off path clears a key that was never set. The real flag survives, which is probably a simple key mismatch. The fix is to write "allAutoUploadSetting" there and to correct the KDoc that names the old key. I still need to search the project for other readers or writers of "autoUploadAllFiles" and for other places that turn auto upload off.

The test should check the real state in the "appsettings" shared preferences, not the switch view. It taps swAutoUpload, confirms the subscribe fragment, and asserts that both AutoUpload and allAutoUploadSetting are true. It then taps again, with no confirmation since off is immediate, and asserts both are false. Reading both values as a pair keeps the check on the two keys together. I will also add a line to the class comment.